The installer action classes are cluttered with fully qualified type names such as java.io.IOException, even where the short name would do, and they carry other leftovers like an unused loop label. I want these classes tidied up so they read consistently and stay easy to maintain, with no change at all to how restore, uninstall or install steps behave.

In ESSCIMOMExternalFiles, the two restore blocks catch java.io.IOException by its full name. Each block logs an IOExceptionOccured warning and then a CantRestoreFile message: the first for dest and source, the second for loggerDest and loggerSource. Writing the bare IOException is purely cosmetic, but it only compiles if the name resolves to java.io.IOException. So I need to confirm the file imports it, either directly or through a java.io wildcard. I also need to make sure no other type named IOException is visible there, because that would quietly change what the handler catches. The messages and the order of the catch clauses stay as they are.

The same cleanup applies in related classes. OperationRejectedException, WizardBeanEvent and ProductException lose their package prefixes, and each of those files needs the matching import checked. The unused _BUILDRET label comes off a while loop in W32Utl. No new tests are needed beyond compiling. A restore test that forces an IOException should still see the IOExceptionOccured and CantRestoreFile log output with the same arguments.